The single-product paywall builds its one product with its own hand-written logic: it takes the first SKU and attaches every SKU of the same goods as a pay option per channel. The other paywall pages merge SKUs into products through the shared per-goods path. The single page should build its product through that same path, so its product, channels and extra settings match what other pages produce.

Today `findSingleSku` saves the list for the page and takes `list.firstOrNull()`, returning null when the list is empty. It makes a `ProductEntity` with that SKU and its `external` settings, marked default-selected. Every SKU sharing the first one's `goodsId` is registered with `putPaySku` under its channel, and then the first SKU is put again so it wins its own channel. This duplicates the grouping that the shared updater, `SkuMapUpdater2`, already does for the other pages. The two can drift apart in how channels and settings get attached.

I will run every SKU through `SkuMapUpdater2`, keyed by `goodsId`, or by `id` when `goodsId` is null. It gets a fresh `ConcurrentHashMap`, the page name, autoRenew set to false, and a `PayChanelConfig` built from all the list's pay channels. A `Ref.ObjectRef` captures the detail product, which I then mark `isDefaultSelected`. Whether the captured detail is always the first SKU's goods, as the old code guaranteed, depends on how the updater fills that ref, and I still need to check that. The updater probably needs a way to make a fresh product, so I am adding `createNewSkuDetail`. For now it only sets the SKU, its `external` and its own channel, and ignores the autoRenew, payTag and config arguments. With an empty list nothing runs and the ref stays null, so null is still returned.

Tests should check several things:
- The single page's product is the first SKU's goods.
- It carries a pay SKU for each channel listed for that goods.
- It is default-selected.
- An empty list yields null.